The presenters send their network calls through a shared base-presenter helper named just `a`. It takes a request key, an observable and success and error callbacks. The one-letter name says nothing about what the helper does, so call sites like the reply list, reply deletion and reply creation in the post-reply presenter are hard to read, search for or review. The helper should have a descriptive name that says it issues a keyed request, used the same way in every presenter. Request keys, callbacks and runtime behaviour must not change.

Every network action in this presenter goes through one inherited call, `a(key, observable, onSuccess, onError)`. That covers loading the reply list and the comments under a reply, deleting a reply or comment, the admin restore paths and creating a reply. The model method is chosen by `moduleId == 0`, the resulting observable is passed in with a string key, and the result is routed to a handler such as `handlePostReplayList` or `handleDeleteReplay`. A comment elsewhere in ProbePresenter says the key matters: a second request with the same key disposes the earlier one. So this helper is a keyed, replace-previous subscription, and the name `a` hides that completely.

The fix is a pure rename of that base method to `request`, with the same parameters in the same order. I considered keeping `a` and adding `request` as a delegating alias, perhaps deprecating the old name. That would leave two spellings for one operation and make it easy for new code to keep using the cryptic one. A single name is cleaner, as long as every caller moves at the same time. The base class sits under `com.jess.arms.mvp`, so I still need to confirm the definition is ours to edit and is not a library class. If it belongs to a library, the rename has to happen in our own base layer instead.

The rename must change nothing else. Each key string stays exactly as it is. In this file that includes "deletePostReplayComment", which both `deleteReplayRequest` and `deleteReplayComment` use, and "deletePostReplayCommentByAdmin", which both restore branches use. Changing a key here would change which in-flight requests dispose each other, and that falls outside a rename. The lambdas, the `moduleId` branching, the early `showReplyError("")` returns and the `DataSender.sendComment` call after `createPostReplay` all stay as they are.

Other callers have to change too, and some are in Kotlin. ProbePresenter passes nullable observables such as `mModel?.loadChannelPosts(...)` and builds keys dynamically, as in "getPostDetail$postId". PostDetailPresenter, the search presenters, ProductLinkPresenter, ScheduleWantedPresenter and TopicSelectPresenter also call the helper. I need a project-wide search for remaining calls to `a(` with a string first argument. I also need to check for any subclass that overrides or overloads `a`, and any other overloads of `a` in the base class. Those have to be renamed together, otherwise Java lambda overload resolution could silently pick a different method. Subclasses may also define unrelated private methods named `a`, and a careless search-and-replace would break those.

There are a few edge cases. The Kotlin callers pass explicit `Consumer<...>` SAM types, and they should resolve against the renamed signature exactly as before. Method references like `SearchPostPresenter::onRequestError` and `this::onSuggestLoaded` depend only on the parameter types, which do not change. Any subclass method already named `request` with a compatible signature would now clash with the inherited one or override it by accident, so that needs a look before renaming. Proguard or keep rules that name the old method probably do not exist, but they are worth checking.

Compiling is the main check, since any missed caller becomes a build error. Beyond that, a test on the base presenter should confirm what the helper guarantees. Two calls with the same key must dispose the first subscription, and in ProbePresenter that is visible through its `doOnDispose` hook resetting `replayLoading`. Calls with different keys must run side by side. The success and error consumers must each fire exactly once for their outcome. Running this presenter's reply-list and delete flows against a fake model would confirm that the handlers still receive their results after the rename.